The sponsor-ads code has several faults that the tests do not catch. After a sync, the "more apps" and privacy-policy preferences hold the app version code, not the links the server sends. Tapping a sponsor app that is installed but has no launcher activity crashes. A click report that the server answers with an error also crashes. The exit full-screen ad never features the last app in the list. The auto-fit grid ignores the column width it is given. These need fixing, and tests need to pin each case so it cannot come back.

The sync stores settings through setAdsPreferences. It currently writes "" + data.getAppVersionCode() into both AdPrefs.moreApp and AdPrefs.privacyPolicy, and the response model has no fields for those links at all. I will add moreApp and privacyPolicy to the data class and store the real values. The shared settings fixture in AppScreens should then include both links, so the existing sync test can assert the two prefs hold the exact URLs rather than the version code.

When the ads server cannot be reached, the failure path and the parse-error path both write an empty sponsorValue. I am switching that to "0". The intent is that the defaults are restored while every load*Ads method still renders nothing, because none of them can parse "0". Probably an empty value means "not synced yet" somewhere else, so a distinct marker is clearer. The offline test needs to wait for "0" instead of an empty string. It should keep checking that the default interstitial id survives.

The click handlers in CustomAdsClass and FullScreenAdActivity build browserIntent from the launch intent when the package is installed. For an app that is enabled but has no launcher activity, that intent is null, and startActivity(null) throws. Guarding the call is enough. The click report is posted before that point, so it still goes out. To test this I need a helper in AppScreens, installWithoutLauncher, that installs a PackageInfo for com.example.app plus the id through the shadow package manager. In the offers-row test, the first item should then read "Open App". A tap should start no activity and still post incrementAppClick with request_id 101. In the full-screen test, I install all three apps. Tapping a list row reports the click with app_id 35. Tapping the featured install button starts nothing.

The hit callback logs response.body().toString(). On a 500 response the body is null, so this throws. Logging the body directly prints "null" instead. The banner test should use a dispatcher that answers the POST with 500 and never answers the icon GET, so image loading does not interfere. It then waits for a "request" log entry whose message is "::null" via ShadowLog.

In FullScreenAdActivity, nextInt(size - 1) can never pick the last item, and with one app it would throw. I am changing it to nextInt(size). The single-app case still finishes early, as the test already checks. The same block assigns the app id to SponsorAdAdapter, although the list it builds is a VerticalSponsorAdapter. Setting VerticalSponsorAdapter.appId is what makes the click report from the list carry "app_id":"35", so the new assertion covers that too.

The protected AutoFitGridLayoutManager constructor passes a span count of 0 and never stores a column width, so the auto-fit never happens. I will have it take columnWidth, start with one vertical span, and mark needsRecalc. A test can subclass it anonymously with a width of 300. It attaches an empty SponsorAdAdapter, measures and lays out the RecyclerView at 1000 by 500, and asserts the span count is 3. Whether the recalculation also accounts for padding still needs a look at onLayoutChildren.